On the phone-and-password login screen, the show/hide password toggle works backwards. When the icon says the password is visible, the characters are masked, and when it says hidden, they show in plain text. The field's visibility should match the toggle state so users aren't confused when typing credentials.

In the toggle handler, isShowPwd is the negation of the button's current selected state and is written back with setSelected. The icon is then picked from it: ic_password_hide when showing, ic_password_visible otherwise. The transformation method, though, applies PasswordTransformationMethod when isShowPwd is true and HideReturnsTransformationMethod when it is false. So "show" masks the text and "hide" reveals it. The icon choice and selected state look consistent with isShowPwd meaning "reveal", so the fault is only in the transformation ternary, and swapping its two branches is the smallest fix.

I'm leaving the icon logic and the cursor handling alone. After the transformation is set, the cursor moves to the end of getPasswordOrSms() when it isn't empty. The field's initial state probably also needs a look, to confirm that the first tap goes from masked to revealed. A test should toggle once and check that the field uses HideReturnsTransformationMethod with the button selected. It should then toggle again and check for PasswordTransformationMethod, with the cursor still at the end of non-empty input.